The SQL-tab test that checks the "--SQL Modified--" title marker swaps in new text with a direct setText call. So it never exercises the SQL tab's Edit menu. Select All, Cut and Paste could break unnoticed. The test should drive them the way a user would.

Right now typingMarksTheTitleAndRefreshClearsIt sends a key press to sqlArea and checks that the title ends with "--SQL Modified--". It then replaces the text with w.sqlArea.setText("edited") before clicking jMenuRefreshSQL2. The setText call skips the menu items a user actually reaches for. I'd rather go through jMenuSelectAll1, jMenuCut1 and jMenuPaste1 on that tab. That way the test covers them, and it works alongside the other tests, which also click each tab's menu items. The name changes to "editing…" since the test now covers more than typing.

The steps: select all and cut, then assert the area is empty. Paste twice and assert the text equals sql + sql. That shows Cut put the whole text on the clipboard and Paste inserts it at the caret each time. The earlier key press is probably not applied to the text, because sql is the generated content. That is worth confirming. The test relies on a usable system clipboard, which headless runs may not have. After the edits, Refresh still has to restore "Norderio" as the title and the original SQL.